The banner-loading method in each ad-showing activity carries a stray numeric suffix (loadBanner2, loadBanner3) that appears nowhere in its own log messages. The names should be consistent across activities, so readers don't hunt for variants that don't exist.

In RepositoryActivity the banner is built by a private method named loadBanner2, called from the consent check only when consentManager.canRequestAds() is true. Its own debug log already says "loadBanner() - ads started". The suffix has no clear meaning, since there is no other loadBanner in the class. ProgramInfoActivity has the same loadBanner2, and SoundInfoActivity uses loadBanner3. That makes the three activities look different when they do the same job. I am renaming each one to plain loadBanner. I am not pulling them into a shared helper, because that would change structure for what is only a naming fix.

The method is private, so the only things to update are its call sites in each activity and the comments that name it. In ProgramInfoActivity that covers the remarks about the request configuration and the adContainer.post runnable. In SoundInfoActivity I will also drop the redundant "== true". Behaviour stays the same. A smoke check should confirm a banner still loads after consent and that nothing is requested without it.